The defaults XML parsing in RemoteConfigListener is hard to read. It picks the "key" and "value" tags through a hand-written hashCode switch with a 65535 sentinel, and it clears fields through a pointless local. Make it read plainly, and keep the parsing behaviour exactly as it is.

On a TEXT event with a non-null tagName, the current code sets a char tagIndex to 65535. It then compares tagName.hashCode() against 106079 and 111972721, confirms each hash match with equals, and branches on the index. Index 0 stores xml.getText() into key, index 1 into text, and anything else logs the "unexpected tag" warning. The string-switch lowering hides that this is just a three-way choice. On the end-tag path, text and key are cleared through a local named none that is always null. Both add noise and no meaning.

I'll replace the index with a direct equals chain: "key" first, then "value", then the warning. Order and results stay identical because each hash check was already guarded by equals. A map lookup or enum would be heavier than two string compares. The null assignments become direct. tagName is non-null at that point, so equals is safe. A test should parse a defaults XML with key/value pairs plus an extra tag, and confirm the resulting map and that the warning still fires.